Across the app, views fetched with findViewById are still cast by hand to Toolbar, GridView, ListView, TextView or AdView, and some files import Toolbar only for such a cast. Since findViewById now returns the needed type, these casts are noise and should go, with behaviour unchanged.

MainActivity's onCreate passes findViewById(R.id.toolbar) to setSupportActionBar through an explicit (Toolbar) cast, and that cast is the only reason androidx.appcompat.widget.Toolbar is imported. findViewById is generic in its return type, so the compiler can infer Toolbar from setSupportActionBar's parameter. The cast adds nothing, and the result at runtime is the same. I drop the cast and the now-unused import. The call order stays as it is: setSupportActionBar first, then getSupportActionBar().setTitle(R.string.app_name).

The same cleanup applies to the other activities, fragments and adapters. Where a file keeps a typed local such as Toolbar toolbar, the import stays and only the cast goes. I should check that each removed import has no other use in its file. Type inference only works when the target type is unambiguous (an argument or an assignment), so any call site that passes the result to an overloaded method may still need a look. Nothing here calls for new tests. A clean compile and launching each screen to confirm the toolbar title still shows is enough.